The patient-data screen of the CR measurement flow never reads the emr_input.csv file from the shared folder. An EMR file dropped there does not fill the screen the way it does in the other measurement flows. The CR flow should pick up a new file and use it the same way.

Today the CR fragment's onStartView gets the view model, hands it the activity callback through a setter, and calls getStatus in onInitObservers. Nothing else is triggered, so the CR screen only ever sees status data. The DP and Normal view models already poll the shared folder for the input config. I want the CR view model to follow that pattern rather than invent a one-shot read. It reads once right away, then retries every polling interval while the read fails, and stops after the first success. onCleared calls endPolling before disposing the read. From the fragment I start polling right after getStatus, passing requireContext() for the main looper.

The callback is now assigned as a property to match the view model's API. It still has to be set before getStatus, which stays true because onStartView runs before onInitObservers. A test should check that a read failure schedules another attempt, that a success stops retrying, and that clearing the view model cancels anything pending.